Several Robolectric job tests each carry their own copy of a helper that builds a MainActivity intent from a query string, launches it, waits for navigation to settle, and sometimes asserts the destination. The copies have already drifted in how they wait and what they check. The shared test driver already has almost the same logic, but privately. The wanted outcome is one launch path that every test uses, so that launch behaviour is defined and fixed in a single place.

In this test class, `launch(query, expected)` builds an intent to MainActivity. When a query is given, it sets the data to the app address with `?query`. It launches through ActivityScenario, polls with `until` for `navController.currentDestination?.id` to equal `expected`, asserts that equality, and returns the activity. The other job tests do nearly the same thing. Some instead wait only until the destination leaves `R.id.startFragment` or null, with no assertion. AppDriver has a private `launch(link)` that does the leave-start-screen variant, taking a path-and-query string appended to the app address. Rather than keep a separate helper, or add a second method to AppDriver, I'll make AppDriver's `launch` public and give it an optional `expected: Int?`. When `expected` is null it keeps the current wait. When it is set, it waits for that exact destination and then asserts it with `assertEquals`, which needs an import there.

This test's helper then becomes a one-line call: `AppDriver(compose).launch(query?.let { "?$it" } ?: "", expected)`. A null query maps to an empty link, and AppDriver leaves the intent data unset in that case, just like the old `query?.let` did. That keeps no-link launches the same. The Intent, Uri and ActivityScenario imports are no longer needed here, and ApplicationProvider probably stays if other code in the file still uses it. The tests themselves check the behaviour: every launch should still land on the expected destination, and the no-expected callers should still pass once the app leaves the start screen.